When nothing is zoomed in on the Y axis, the labels should be built from the exact [min, max] range. Today they come from reading the visible range back from the screen edges, which probably does not match min and max exactly. That can shift the labels or change their step.

Right now YAxisPainter.computeAxis replaces the passed min and max whenever contentWidth() is above 10. It reads the values at the bottom-left and top-left of contentRect through the transformer, swapping them when inverted. Those values go through the matrices, so even at full zoom-out they probably differ slightly from the real bounds, or include offsets. computeAxisValues then picks its round step from a slightly wrong range. The passed [min, max] is only used before the chart has a size. I want the read-back only when the user has actually zoomed in on Y. I'd rather gate it on a ViewPort query that checks whether the touch matrix's MSCALE_Y is at most 1 than round or clamp the read-back values, which would be fragile.

The X painter gets the same gate through its own check, which also looks at minScaleX. The Y check only looks at the scale. Both doc comments need rewording. The inverted swap still applies only on the zoomed-in path. A scale below 1 counts as zoomed out. A test should pin three cases. At scale 1, the labels equal those computed from the exact min and max. Zoomed in on Y, they follow the visible range. With contentWidth at 10 or less, they still use the passed bounds.